Tapping a pose row or its info button while the list is relayouting can hand the click listener a position of -1 (RecyclerView.NO_POSITION), and callers then index their data with it. Such clicks should be ignored, so listeners only ever receive a valid row position.

Right now itemClick and infoClick in the pose view holder check only that itemClickListener is non-null, then pass getAdapterPosition() straight through. During layout changes that returns NO_POSITION, so onItemClick or onInfoClick can get -1. A listener that uses the value to look up a pose in its list would probably fail or act on the wrong item. The same pattern appears in the player poses and category adapters, so I'm fixing all of them alike rather than making every listener defend itself.

The simplest fix is to extend the existing null check so the click is dropped whenever getAdapterPosition() equals RecyclerView.NO_POSITION. The comment claiming the value is forwarded unchecked is now wrong, so I rewrite it. Clicks before setItemClickListener are still dropped as before. A test should simulate a click while the holder's position is NO_POSITION and assert that neither listener method runs, and also that a normal click still delivers the correct position.